The utilities class fails to load when its packed string table is empty: static initialization throws, and everything that touches the class breaks. It should load cleanly, with every table entry set to an empty string rather than null.

The static block in EcCoreUtilities decodes length-prefixed entries from a packed string into a 14-slot `decoded` array inside `while (true)`. It always runs at least one iteration and calls `block.substring(position, position + entryLength)`. With `block` set to "", that index is out of range, so the class initializer fails. `toCharArrayMasked` has a related problem: it tests `c.length < 2`, so an empty string reaches `c[0]` on a zero-length array. Any slot the loop never fills would also stay null.

I'll make the loop depend on `blockLength > 0`, change the mask check to `== 1`, and pre-fill `decoded` with "" via `Arrays.fill`. I prefer this to catching the exception, because it keeps the decode path unchanged when data is present. The same pattern probably needs the same fix in the sibling classes. A test should load the class with an empty table and confirm every entry is an empty string, not null.